The gift and parcel panel's public methods have single-letter names like a, b, c, d and h, and several of them are overloads of one another. At the call sites in the live room presenter you cannot tell what opening, closing, PK voting, hero experience or shop calls actually do without opening the panel class. Callers need to read clearly and be hard to misuse. The panel's methods should have names that say what they do, and every caller should use those names. Behaviour should not change: same actions, same order, same null guards.

Today the presenter drives its giftPanel through opaque names. a(String) tags the panel with the room id, c() shows it, d() is what closeGiftPanel calls, h() answers isGiftPanelShowing, a(myData, otherData) passes PK host data, b(uid) picks who a PK vote goes to, b() runs from hideGiftPanel, a(shopConf) handles the mall config, a(HeroExp) sets hero experience and b(boolean) toggles its visibility. The overloads are the worst part. onCountdownFinished has to write a((HeroExp) null) just to choose the right a, and b means three unrelated things depending on its argument. That is why the call sites are hard to review.

I am giving each panel method its own descriptive name and updating the presenter to match. The new names are setSourceTag, show, showGiftPanel, isShowing, setPkData, setPkVoteWho, cancelPk, showMallIcon, setHeroExp and updateHeroInfo. Because the names no longer overlap, the null cast in onCountdownFinished can go, and setHeroExp(null) resolves unambiguously. I prefer this to wrapping the panel in a presenter-side adapter. An adapter would leave the unclear names in the panel, where other callers still hit them. Renaming at the source fixes every caller at once.

The names have to describe what the bodies really do, and two of them need a second look before I trust them. closeGiftPanel ends up calling something named showGiftPanel, and hideGiftPanel ends up calling cancelPk. I need to read those method bodies. If the name misleads, I should correct the name; I should not carry a confusing label into the presenter. The other callers must move in step with the rename. The landscape panel view also uses its setting, resolution and landscape gift panels through names that are changing, such as setModeListener, setOnDismissListener and setSendExtra. LuckPackLayout probably needs an isShowing accessor over its shown flag, which the panel's own isShowing may rely on; I still need to confirm that. Any remaining uses of the old names elsewhere in the project should be searched for, since anything missed will simply fail to compile.

Nothing here should change runtime behaviour. The null checks on giftPanel, the login gate before setPkVoteWho and show, and the order of setHeroExp before updateHeroInfo all stay as they are. A test should pin down that opening, closing and isGiftPanelShowing still report and move through the same states. It should also check that the hero experience is cleared and hidden when the countdown finishes. Finally, the PK vote path should still set the target before showing the panel.